In the macro recorder entry, the local that holds the " ✓" suffix for the selected trigger key is called `str`. The name says nothing about what it holds, which makes the label-building code harder to read. Give it a name that says what it is, with no change in behaviour.

Inside MacroRecorderEntry, each item pair gives a `label` from `pair.first`. A second local, `str`, is " ✓" when `this.triggerKey == pair.second` and empty otherwise. The two are joined with `label.plus(str)` and passed to RemoteMiniCommand. The comment above explains that a null triggerKey matches no entry. The logic is fine. The only problem is that `str` only names a type. Other files are getting the same clean-up, such as `modeDelegate` becoming `navigationModeState` and `session` becoming `pairing`, so I am bringing this one in line.

I will rename `str` to `checkMark`, because that is exactly what it holds. The check mark stays a separate local; I am not folding it into the RemoteMiniCommand call, because that would change more code and bury the condition. The local is used only where it is declared and in the `plus` call, so nothing else needs to change. No new test is needed. Any existing check that the selected entry's text ends with " ✓" and the others get no suffix should still pass.